The announcement list screen has stopped compiling. The shared base activity now expects its loading view to come from an overridden function rather than a property, and the resource wrapper reports failures under a different field name. The screen's view binding has also moved on: the loading include is now `pageLoading`, and the empty-state include is bound with a different class. The list screen needs to build against all of this again. Its behaviour should stay exactly as it is today, with the same loading, populated, empty and error states and the same refresh handling.

Right now `AnnouncementListActivity` overrides a `contentView` property that returns `binding.iDefaultPageLoading.llDefaultPageLoading`. It reads `resource.error` in the ERROR branch and toggles `binding.layoutEmptyAnnouncement.llEmptyAnnouncement` in three places. None of that matches the current binding. `ActivityAnnouncementListBinding` now exposes `pageLoading` as a `LoadingDialogBinding`, and it exposes `layoutEmptyAnnouncement` as an `AnnounceBinding`. The base class and `Resource` have changed shape too. `AnnouncementDetailActivity` is being moved to `getContentView()`, `getEmptyView()` and the other overridden functions, and it reads `resource.exception`, so I'll follow the same pattern here.

I'll override `getContentView()` to return `binding.pageLoading.root`, and every internal read of `contentView` becomes a call to that function. For the empty state I'll use `.root` on the included binding instead of reaching for an inner id. That keeps this screen independent of whatever ids the include layout gives its children. It is also how the detail screen now does it. The catch is that `.root` has to be the same container that `llEmptyAnnouncement` used to point at. It probably is, but I still need to check the announce layout. If the root is a different view, the empty state could show or hide the wrong thing. The ERROR branch switches to `resource.exception`, which should still be a `ResponseException?` to match `showListError`.

The logic itself must not change. LOADING shows the loading view and hides both the list and the empty layout. SUCCESS with data hides the loading view, stops refreshing and re-enables swipe. It then shows the list only when the data is non-empty and shows the empty layout otherwise, and it still sends the count as text. ERROR hides the loading view, shows the empty layout and re-enables refresh. A test should drive each status through the view model and assert the visibility of `pageLoading.root`, `rvAnnouncement` and `layoutEmptyAnnouncement.root`. It should also check the empty-list case and the state of `swipeRefreshTask` after success and after error.